When an account has been registered but is still waiting for its certificate, the key-management row in the Tmail settings screen should say plainly that the key has not been saved. It should show its tip icon and text, so the user knows the key still needs backing up. This behaviour needs test coverage so it doesn't regress.

Only this test file changes, so the work is about pinning behaviour down, not changing it. The existing tests in GroupAndTemailSettingsTest already open TmailSettingFragment through MessageModel.openSingleFragment and check things like the CP manager launch. Nothing covers what the key-management row shows for an account that has only reached registration or activation. I can put an account into that state by calling NoticeCommonUtil.registerOrActivation with a fresh address, then open the settings fragment and get the started activity.

The test has to prove the tip is actually visible, not just present in the layout. So I lay out session_secret_tip_des with Accounts.layOut. Then I check that it is shown and has a non-zero width, and that session_secret_tip_icon is shown too. Last, I compare its text with the string tebackup_cp_manager_no_saved. A plain visibility check could pass on a zero-width view, which is why the width check is there.